The payment-type and account-type selection states get their "selection started" signal from IngenicoOperation through callbacks named onSessionEnded and onConnected, on the interfaces SessionListener2 and ConnectionListener2. Those names say nothing about what the callback means. Readers need inline comments to explain that "session ended" really means "payment type selection started." The callbacks should instead have names that state what they report, so the code explains itself.

Today PaymentTypeSelectionState implements SessionListener2. IngenicoOperation calls its onSessionEnded when the payment-type start command returns RESULT_SUCCESS, and the state answers by sending PAYMENT_TYPE_SELECTION_STARTED to its listener. The name is misleading, which is why a comment beside it explains the mismatch. AccountTypeSelectionState has the same problem with ConnectionListener2.onConnected. I'll give each its own listener interface, PaymentTypeSelectionStartListener and AccountTypeSelectionStartListener, with methods onPaymentTypeSelectionStarted and onAccountTypeSelectionStarted, and drop the comments. I could just add better Javadoc to the old interfaces, but that leaves the call sites in IngenicoOperation reading as "session ended" or "connected."

This is a pure rename and the behaviour stays the same. Only the success path changes its call name. The failure branch and the status values the states emit are untouched. The field types and setters in IngenicoOperation have to change, and so do the imports in both states. I also need to check whether anything else still implements or references SessionListener2 or ConnectionListener2 before I retire them. Tests should check that a successful start sends exactly the matching *_SELECTION_STARTED status, and that a failed start does not send it.